The chapter-comments test in SyncTest does not really check that a repeated comments request is served from the cache. Its second sync call waits on a probe before the probe is ever handed to the call, so the request count is not checked after a finished second sync. The test should run the repeat call and wait for its result properly. Setup should also pin the app's database path so the test does not depend on defaults.

The test calls syncChapterComments once with a Probe, awaits it, and checks that the first result has length two and that there is no "E404" file in the db directory. The second call is written as syncChapterComments(..., new Probe().await()), so await() runs on a fresh probe that nothing will complete, before the sync even starts. Either that wait stalls or times out, or something other than a live probe reaches the sync. Either way, the check that the count is still before + 2 does not prove a finished second call skipped the network. I will build a second Probe, pass it in, and await it afterwards, the same way the first call does.

In setUp I also set AppUtils.dbPath to "cfg.json" next to syncUrl and chapterUrl. That pins the db or config path, which is probably needed with the other changes so that cached files land in a known place. The test should show that the second call completes and adds no server request.